FileTrimmer still uses the old frame type returned by the MP3 frame reader, with its startOffset/endOffset fields. The reader now returns a renamed frame type whose bounds are named startPosition/endPosition. The trimmer has to follow so it compiles and still cuts at whole-frame boundaries.

In FileTrimmer's trimming loop, the code asks mp3FrameReader.readNextFrame() for each frame and stops when it returns null. It takes the frame's start and end offsets and compares them against maxBytes. The frame that straddles the limit, and every frame after it, get cut, so cutEnd ends up at the last frame's end. The frame type has probably been renamed to Mp3Frame, and its fields renamed to startPosition and endPosition. Once that happens, the local declaration and the two field reads no longer line up with what readNextFrame returns.

The fix is a straight rename: declare the local as Mp3Frame and read endPosition and startPosition. The cutting logic stays the same. I will not add an adapter or keep the old type around, because one consistent name is cleaner. Other callers of the old type or its fields probably need the same treatment, and I still need to check them. The existing trimming tests should still pass without changes. Worth pinning down: a file whose limit lands mid-frame is cut at that frame's start, and a file under the limit is left alone.